StructuredTextConverter starts its background probe through a set of wrapper types: a custom builder, its own start enum and a task class. Those wrappers duplicate what the kotlinx coroutines library already provides. The conversion should be launched with the standard coroutine API so the code is simpler to follow and fits the library it runs on. The behaviour should stay the same.

Right now the converter gets a LifecycleScope from LifecycleScopes for the lifecycle owner. It then calls CoroutineBuilders.launchDefault with a null context, CoroutineStart.LAZY, a ProbeCallback and a trailing flag of 1, and gets back a ConverterTask. That task is passed to setTask, stored in runningTasks under the activity, and only then started. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and kotlinx's CoroutineStart.LAZY, and hold the result as a Job. The LAZY start is the part that matters. As the comment says, the task has to be in runningTasks before any of its code runs, so I keep the explicit start() after the put.

The ProbeCallback constructor loses its trailing null argument. That argument was probably the continuation slot, and launch supplies that itself, so ProbeCallback needs a look to make sure it is a proper suspend lambda. setTask, the runningTasks map type and any code that cancels these tasks must now accept a Job instead of ConverterTask. A test should check that the task is already registered when the body first runs.